The switch screen's binding exposes the same promotion card and init marker under two names each, and the card binding duplicates its buttons, icon and root under alias fields. Callers mix the names. Each of these should have one name only, so code and tests stay consistent.

Right now GarmezaBinding holds the included CardBaseBinding twice, as includedLayout and as calculatorAd, and the constructor assigns both from the same included parameter. INIT_MARKER duplicates NONE as a marker for SwitchFragment. CardBaseBinding adds primaryButton, secondaryButton, adImage and root as copies of callToActionButton, adCard, adIconView and rootView. SwitchFragment, GarmezaBindingImpl, SwitchModeHandler, SwitchModeSupplier and SwitchScreenTest each reach for different names, so the same view is hard to follow through the code.

I keep calculatorAd, because the visibility and image logic already uses it. I keep the card's primary names, and getRoot() stands in for the root alias. INIT_MARKER goes, and SwitchFragment reads NONE instead. I have to rewrite every use together. The click listeners move to callToActionButton and adCard. The Impl's setContainedBinding, executeBindingsOn, hasPendingBindings, setLifecycleOwner and invalidateAll switch to calculatorAd. The handler uses adIconView and getRoot(). The existing test should still show that the card becomes visible and that clicking callToActionButton opens the referral link.